The method that builds the user-code to user-name map swallows any failure while loading users and returns whatever it collected, possibly nothing. Callers can't tell a broken load from a complete one. A failed load should surface as an error, not as an incomplete map.

Right now the method asks the user data service for getAllUsers and puts each user's C_USER_CODE → C_USER_NAME into a HashMap. Everything sits inside a catch of Exception that only calls printStackTrace, and then userMap is returned as usual. So if the service call fails, or a user partway through the loop breaks, the caller gets an empty or partial map that looks valid. Later lookups probably just return null names with no hint that anything went wrong.

I'll rethrow as a RuntimeException with a clear message and the original exception as the cause. That keeps the signature unchanged, so callers need no new checked handling, and the stack trace is kept. Returning null or an empty map would still leave callers unable to tell what happened, and logging alone is what already fails. I also need to update the comment above the try to describe the new contract. Callers that relied on quietly getting an empty map probably deserve a look. A test should make getAllUsers throw, and also make one entry fail mid-loop, then assert that the exception propagates with the original cause. It should also check that a normal load still returns the full map.